The local variables in the drive item binding's bind step have names that do not match how the other item bindings name theirs. "filenameName" reads oddly, and "serviceDistance" and "serviceTime" do not say which object the values come from. Readers who move between these binding classes should find the same naming pattern in each. What is shown on screen must not change.

The bind step reads mTripFile into a local once. When the dirty bits under 0x3L are set and tripFile is non-null, it copies getServiceDistance, getServiceTime and getFilename into locals. It then passes them to DataBindingAdapter.bindDistance, to driveHour's setText through String.valueOf, and to TextViewBindingAdapter.setText for filename. The locals are named serviceDistance, serviceTime and filenameName. The first two give no hint that they are tripFile's values. The last has an unclear doubled "Name" suffix. The risk binding has the same suffix problem, and the details binding uses "2" suffixes, so I am aligning all three on one pattern: the source object followed by the property, as in tripFileServiceDistance, tripFileServiceTime and tripFileFilename.

This is only a rename. The defaults of 0, 0 and null stay, so a null tripFile still shows "0" for time and a null filename, as the existing comment says. The dirty-flag checks and the calls stay as they are. Each local has to be renamed everywhere it appears: its declaration, its assignment and its use. A test should bind a TripFile and check the distance, the hour text and the filename. It should also bind null and check that the hour shows "0" and the filename is null, before and after the rename.